The shared hashing and toString helpers in LanguageSets have piled up many names for the same few jobs: folding a boolean into a hash, folding a string into a hash, and appending a pair of labelled fields to a builder. Each model class such as TableCellStyle calls a different alias, which makes them hard to read and easy to misuse. The helpers should have one consistent name per job, with every caller updated. Hash values and toString output must not change.

TableCellStyle.hashCode folds isBold, isItalic, isUnderlined, isStrikeThrough and isCode into the running hash with LanguageSets.hashBoolean at multiplier 31. It then adds contentType and a null-guarded alignment. toString writes the first four boolean fields in pairs through LanguageSets.appendPair. Other model blocks do the same work through hashBoolean, combineBoolean, hashString, combineString, appendBooleans, appendTwoFlags and appendFlagAndName. These names describe one operation in several ways, so a reader cannot tell whether they behave the same without opening LanguageSets.

I'm settling on three names: mixHash for the boolean fold, combineHash for the string fold, and appendFields for the "value, label, value, next label" append. I'm renaming at the call sites and not adding wrapper aliases, because keeping the old names would leave the confusion in place. NumberedListBlock passes a String highlightColorName in one of its pair appends, so appendFields probably needs an overload or a general parameter for a non-boolean second value. I still need to check this in LanguageSets before I touch the callers. In TableCellStyle the call nesting, argument order and multiplier stay exactly as they are. Only the callee name changes.

The edge cases are about behaviour staying the same. The hashCode/equals contract relies on the fold order and the null-as-0 handling for colors and alignment, and both have to survive. Every caller across the project has to move in the same step, or the build breaks. A test should check that two equal TableCellStyle instances still hash equal, and that a known instance gives the same hash as before. It should also check that toString still gives the exact "TableCellStyle(backgroundColorHex=..., isBold=..., isItalic=..." text with the separators unchanged.